The call screens read the signed-in user's countries and numbers through several different accessors on the Zeus service: getUser, getUserProfile, getUserState and getProfile. Some of them use older field names such as getPrimaryIso and getLocationIso. The call intercept screen still uses getUser. It should read the primary country, active country and active number from the same profile object as the other call screens. Until it does, the intercept flow depends on an accessor the rest of the call code is moving away from. That risks the screens disagreeing about which country or number is active.

In CallInterceptActivity, getUser() is called in five places. At setup it reads getPrimaryIso into userPrimaryIso, getLocationIso into userLocation, and getActiveNumber into activeNumber. In configureCallFlows it reads getLocationIso to decide isDomesticCall through PhoneNumberBoilingUtils.getRegionCode. In trackSkip it reads getLocationIso to build the region label. The related call screens (CallTypeChooserDialog, CallInitiatorActivity, CallPanelViewHelper, CallBackInitiatorActivity, CallInitiationAnalyticsUtil) are moving to a single getProfile() on the Zeus service that returns a UserProfile. That profile has getPrimaryCountry, getActiveCountry and getActiveNumber. Those three map directly onto primary ISO, location ISO and active number, so this class should follow the same pattern.

I am replacing each call in place instead of adding a local helper or caching the profile in a field. Each call site already fetches through ServiceFactory on demand, and keeping that shape preserves the current timing: configureCallFlows and trackSkip read the active country when they run, not when the activity was created. I need to check one point. Everywhere getLocationIso was treated as "where the user is now", getActiveCountry must mean the same thing, or the domestic check and the skip label will shift. getActiveNumber must also return the same PhoneNumber type that activeNumber holds today.

Beyond this class, every remaining caller of getUser, getUserProfile and getUserState elsewhere in the project probably has to move in step before those accessors can go away. A test should confirm three things: isDomesticCall comes out true when the called number's region equals the profile's active country, trackSkip produces the "IN_US" style label from the active country, and activeNumber is taken from the profile.